The control widget tests leave two behaviours unchecked. A scale's maximum and position must survive a later change to its minimum. A date or time field whose picker dialog is dismissed with cancel must keep the value it already had. Without this coverage, a regression in either behaviour would go unnoticed.

The scale test creates w3, checks that getOriginalProgress is 50, and checks that the Selection notification carries 50. It stops there. The Android seek bar probably has no minimum of its own, so a minimum is likely handled as an offset. That would make the minimum the risky update: recomputing the offset could shift the stored progress or maximum. I'll push a set with minimum 20 to w3 and assert that getOriginalMax and getOriginalProgress both still read 50. These are the values the server knows, not the shifted internal ones.

The date/time test ends after a confirmed time selection shows "14:45". I'll extend it to reopen both pickers. Each one gets a clearly different value, 2022-01-01 for the date and 8:05 for the time, and is dismissed with BUTTON_NEGATIVE. Then the existing shown calendar reads date.getDate(), and the year must still be 2021. The time text must still be "14:45". If a field took the picker's value as the user scrolled instead of on confirm, this test would fail.